The chat screen has several small bugs. If the screen is paused just as it resumes, the proximity sensor can stay registered afterwards, so the earpiece switching keeps working and drawing power after leaving the chat. A single-chat friend's cached info is never refreshed after it becomes a day old. A draft passed in when the chat opens is put back into the input box each time the view is rebuilt, overwriting what the user typed. The loading footer is not hidden at start; something in the header is hidden instead. All four should behave correctly.

In onResume, when logic.isEar() is false, the fragment hands the proximity-sensor registration to a ThreadPoolManager task. onPause calls mSensorManager.unregisterListener(this) directly. Nothing orders these two. If onPause runs before the pool task gets to run, the unregister does nothing and the task then registers the listener on a fragment that is no longer in the foreground. The Thread.currentThread().isInterrupted() check does not help, because nothing tells the task that the fragment paused. I could try to cancel the task from onPause, but I am not sure the pool API supports that cleanly, and a cancel can still lose the race. I will use a volatile sensorWanted flag instead. onResume sets it to true before scheduling the task. onPause, holding the fragment's monitor, sets it to false and then unregisters. The task, holding the same monitor, registers only if the flag is still true. Sharing the lock means register and unregister can't interleave: either the task registers first and onPause removes it, or onPause clears the flag first and the task skips. A quick pause, resume, pause sequence also ends unregistered, because the last write to the flag is false.

The day-old friend refresh checks chatRoom.getType().name().equals(MessageParameters.Type.single). That compares a String with an enum constant, so it is always false, and FriendInformationInterface.getFriendInfo never runs for single chats. The identity timestamp is still reset, so the cache looks fresh. Comparing the enums directly with == fixes it, and there is no null concern beyond what the current getType().name() call already assumes.

The draft is read from getActivity().getIntent() each time this setup code runs. The intent keeps the extra, so every rebuilt view, for example after returning from the back stack, reloads the draft over the current text. Removing the "draft" extra once it has been applied makes it a one-time action. Other code may read that extra later, so I should check that before relying on this.

When the list is built, item_container_foot is looked up in headView, not in the inflated aamsg_progressbar footer view. The result is that the header's item_container gets hidden, or there is a null result if the header has no such id, while the footer's progress container stays visible. The lookup should use the footer view.

For tests, the sensor fix is easiest to check by running onResume then onPause before the pool task executes, then running the task and asserting the listener was never registered. The normal order should still end unregistered after onPause. For the friend refresh, a single-type room with an identity more than 24 hours old should call getFriendInfo. The draft should appear only on the first view creation. The footer container should be hidden while the header stays visible.